The app's common helpers are scattered: some go through CommonUtil, others through an unclearly named `v` class or GsonHelper. Screens and callbacks should share one clearly named helper set for preferences, toasts, status-bar height and screen width. The base classes should also move onto rxlifecycle3 so lifecycle binding is consistent.

BaseActivity extends the rxlifecycle2 RxAppCompatActivity. Its status-bar offset calls CommonUtil.getStatusBarHeight(). That value sets the top margin of a view whose LinearLayout params are cast directly, so any other parent throws. BaseFragment does the same job through v.d(), and the login callbacks toast errors through v.c(). Callers can't tell from those names what they call, and the same work is reached through two different classes. I'm folding everything into a single AppUtils in common.utils: getStatusBarHeight, getString/putString over one "app_config" preferences file, showToast and getScreenWidth. I'm not keeping a thin wrapper around the old names, because that would leave two paths alive.

AppUtils.applySchedulers binds to LifecycleProvider from rxlifecycle3. The base activity therefore has to extend the rxlifecycle3 RxAppCompatActivity, or the instanceof check would miss it. Every caller of CommonUtil, v and GsonHelper needs updating: DeviceInfo's uuid, AppBaseApplication's user info, NavigationAdapter and the pay callback. The uuid and user_infor values now come from app_config. Whether the old helpers read that same file still needs a look, since otherwise stored ids could change. A test should pin down that the status-bar margin is the top margin only, with the other margins set to zero, and that the uuid stays stable across reads.